On the school reward record screen, a load-more that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, and those records never appear. The page should move forward only after the next page's records actually arrive, so a failed load-more can be retried and every page is loaded exactly once.

Today `onLoadMore` increments `page` before calling `viewModel.schoolRewardRecord(page.toString())`. The observer on `schoolRecordList` then decides replace versus append by checking `page == 1`. If that request errors, or the observer never fires, `page` has already advanced, and the next pull asks for the page after the one that was lost. I'll request `page + 1` without touching `page`, and raise `page` in the observer's append branch once the data is delivered. That breaks the `page == 1` check, since `page` is still 1 while the second page is in flight. So I need a separate `loadingMore` flag: set it true in `onLoadMore`, false in `onRefresh`, and have the observer append when it is set and replace when it is not.

`onRefresh` still resets `page` to 1, so a refresh returns to the first page as before. One thing I'm not certain about: `loadingMore` is never cleared after an append. That seems fine for now, because every later load-more sets it again and every refresh clears it. A test should pin down that a failed load-more followed by a retry requests "2" again. It should also check that a successful load-more raises `page` to 2 and appends rather than replaces, and that refresh replaces the list.